Several fragments give method-local variables the "m" prefix, which the project keeps for member fields. Examples are mList in ApplyHaveFragment and MessageFragment, mZhiFuBaoInfo, mWxInfo, mGetLocationIdPresenter, mCountDownTimer and mCommonPresenter. A reader scanning these callbacks can easily take a throwaway local for a field, and it sits awkwardly next to real fields such as localList and mRefreshLayout. I want these locals named like ordinary locals, with no "m", so the naming convention is consistent and field versus local is clear at a glance. Behaviour must not change at all.

In ApplyHaveFragment there are three callbacks that parse a JSON array with Gson into a List<ApplyJobBean>. They appear to be the initial load, the refresh and the load-more, and each holds the result in a local called mList. In all three, mList is null-checked, copied into the field localList, and its size compared with pageSize to decide whether mRefreshLayout should stop offering more data. Nothing is wrong with how it runs. The issue is that "m" marks member fields in this codebase, so mList reads like a field while localList, the real field, has no prefix. That is misleading, and in these dense blocks it invites edits to the wrong variable.

I'll rename the local to list in all three places. I considered dropping the temporary and adding straight into localList, but the null check and the size-versus-pageSize comparison need the freshly parsed page on its own, not the accumulated list. So the local stays. This is a pure rename: every use of the local inside each block has to follow the new name, and nothing outside the blocks refers to it. The clear-then-addAll order, the notifyDataSetChanged call and the branches into setNoMoreData, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData all stay as they are. Before settling on list, I should check whether the class has a field of that name it could shadow.

The same pattern shows up in MessageFragment, DepositZhiFragment, DepositWeiFragment, HomeFragment and LoginByPasswordFragment, so I'm renaming those locals in the same pass to keep things consistent. No test should see a difference. Existing list-loading tests should still pass, including the no-more-data behaviour when a page returns fewer than pageSize items, and a compile is the main check.